Many screens still cast the result of findViewById to the view type, for example (ListView) or (LinearLayout), even though the call can infer the type from the field or variable it is assigned to. These redundant casts clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In this fragment's setup, listView, contentLayout and emptyLayout are each assigned from view.findViewById with an explicit cast to ListView or LinearLayout. Probably the compiled SDK's findViewById is generic and returns T extends View, so the target field's declared type already sets the result type and the casts add nothing. The same pattern shows up in activities such as BandejaDpf, InformacionPago, Favoritos and PagoFavoritos, and in a callback that assigns through this.activity. I will drop the casts everywhere and leave the ids, the assignment order and the surrounding logic alone. That order matters: BandejaDpf notes that listView_bandejadpf has to be found before CargarBandejaDpf runs.

Dropping a cast does not change behaviour, because with the generic signature the compiler still inserts the checked cast at each assignment. A wrong id or view type still fails at runtime, just as it does now. One thing needs care: a cast can only go where its target type is fixed. That holds for a field or typed local assignment, but not for a call chained straight onto findViewById. All the places I am changing are simple assignments. The unchanged behaviour is best confirmed by a clean build and by opening the affected screens.